The app does not build. Many view look-ups across the screens refer to view IDs through `R.id_2` rather than the standard `R.id`. That includes the search result list, the join-and-train tabs and the pay-success sheet. It is unclear what `R.id_2` is meant to be, and the generated resource class probably has no such member. Every file that uses it fails to compile.

All of these references should resolve to the IDs declared in the layouts, so the project compiles again. Search results, tabs and dialogs should bind their views exactly as intended, with no change in behaviour.

In `SearchResultAdapter.convert`, both item types look up their views through `R.id_2`. The big card, view type 1, uses `si_img`, `tv_product_name`, `tv_inprice`, `tv_profit` and `price_tag`. The small row, view type 2, uses `iv_img`, `tv_brname`, `tv_moq` and `tv_sale_count`. After the type switch, the sale-state block sets `iv_sale_complete` for either type. The same `R.id_2` form appears in `JoinAndTrainActivity`, in its `@BindView` annotations, the `mTabHost.setup` container and the tab indicator look-ups. It also appears in `PaySuccessDialog`, in its `findViewById` calls and its `onClick` switch.

The build tools generate IDs declared in layouts as fields of the nested `R.id` class. I cannot account for `id_2`, and the name is unclear. Whatever it is, it probably does not exist in the generated class, so these references are the compile failure. The IDs themselves look right, because they match the names the layouts probably declare. Only the class qualifier is wrong.

I will change every reference to the plain `R.id.<name>` form. I could declare an `id_2` holder that forwards to `R.id`, or rename resources to fit. Either would keep a meaningless second path to the same IDs and would need upkeep whenever a layout changes. Using the standard class keeps the code in line with how every Android tool, ButterKnife and `BaseViewHolder` expect IDs to be referenced.

There are a few things to keep in mind. `PaySuccessDialog` uses the IDs as `case` labels, and ButterKnife's `@BindView` needs compile-time constants. Those work with `R.id` fields in an application module. If any of these files sits in a library module, the fields are not final and those spots would need a different form, so I should confirm which module each file is in. The adapter's sale-state block touches `iv_sale_complete` outside the per-type switch, so both item layouts probably need that ID. I should check that, along with every other name used here, against the layout files, because a missing ID now shows up as a compile error rather than hiding behind the broken qualifier. The Picasso loading, the profit visibility logic, the `isShowActive` and `getSaleState()` switches, and the `String.format` with `%d` all stay as they are. This change touches only the identifier references, not logic.

Beyond the three files I am handling, other files in the project probably use `R.id_2` too. I need a project-wide search for `id_2` so none are left behind, because a single leftover keeps the build broken. The new helper classes in the same change, such as the color, Picasso and bottom-dialog utilities, do not use the form, but the search covers them anyway.

The first check is simply that the whole project compiles with no remaining `id_2` reference. Beyond that, a test that binds one `SearchProduct` of each view type would pin the behaviour down. It could be a Robolectric or instrumented test of the adapter, and it should assert that `tv_product_name`, `tv_inprice` and `price_tag` show the model's values. It should also check that `tv_sale_count` reads the formatted sold count for type 2. For the dialog, a click on `iv_close` should dismiss the sheet, which confirms the switch labels resolve to the real view IDs.